The event codes that screens use to talk to each other carry numbered names like typeCode03, typeCode13 or typeCode40. Reading the main screen's event handling, or any sender or listener, you cannot tell which event is meant without hunting down every other use of the same code. That makes it easy to wire a listener to the wrong code and hard to review changes. I want the events used by the main screen and its helpers to carry names that say what happened. The codes they deliver must stay exactly the same, and nothing may behave differently at runtime.

Today MainActivity.executeEvent compares incoming events against DeviceInfo.typeCode03 to reload the unread count, and against typeCode13 or typeCode68 to call notifyUserInfoChanged. The static helpers stamp their events with other numbered codes. openTab and notifyUserInfoChanged use typeCode40, sendSimpleEvent uses typeCode22, sendOrderEvent uses typeCode11, sendUserEvent uses typeCode21 and sendAutoLoginEvent uses typeCode23. The unread-count callback builds its event for WelfareCenterFragment with typeCode03. Only the nearby comments explain what each number means, and those comments exist at only some of the uses.

The cause is in DeviceInfo. Each code comes from an AtomicInteger that starts at 170 and hands out values in declaration order. The fields were named after their slot in that sequence, not after their meaning, so the name carries no information. The only real fix is to give each field a name that describes its event and to update every sender and receiver to match. I base each name on how the event is used across the project. For example, typeCode03 becomes EVENT_CIRCLE_UNREAD_COUNT_CHANGED, typeCode40 becomes EVENT_USER_INFO_CHANGED and typeCode11 becomes EVENT_RECHARGE_ORDER_PAID. Where the meaning of a field is not clear yet, such as typeCode14 through typeCode16 and typeCode18 through typeCode20, I leave the old name for now rather than guess.

The codebase suggests two other routes. One is to replace the counter with literal integers. That would remove the ordering hazard the DeviceInfo comment warns about, but it is a separate change with its own risk, and it is not needed to make the code readable. The other is to keep the old names as aliases next to the new ones. That would leave two spellings for every event and would defeat the point. So I do a pure rename. I do not move or insert any field, and I only reword the DeviceInfo comment so its examples use the new names (170, 171 and 247).

The main edge case is ordering. Because values depend on position, a rename that accidentally reorders, adds or drops a field would quietly shift every later code, and listeners would stop matching without any compile error. I keep each renamed field on its original line. A second case is naming. Some codes are shared by several unrelated-looking senders. openTab sends the same code as notifyUserInfoChanged, and typeCode23 is sent by sendAutoLoginEvent but is also what UserCenterFragment treats as the phone number changing. I choose the name from the broadest consistent meaning and leave all behaviour exactly as it is. The method comments in MainActivity may read slightly differently from the new names, and they probably deserve a later look.

Beyond this file, every reference has to move together or the build breaks. That includes UserCenterFragment, BatchDownloadActivity and its comment that mentions typeCode11, the circle and welfare fragments, and any other sender or listener. Searching for the remaining typeCode01 to typeCode13, typeCode21 to typeCode23, typeCode40 and similar uses should find them all. Comments that mention old names, such as the one in UserCenterFragment about typeCode23 clearing reportedTitles, should be updated too.

A test should pin the numeric values. It should check that EVENT_CIRCLE_MESSAGES_RELOAD is still 170, that EVENT_BOOK_DETAIL_DATA_LOADED is still 247, and that each renamed field keeps the value its position gave it. It should also check that no two event fields share a value. That catches any accidental reordering, which the compiler cannot.